The launcher in CopyActivity opens a URL in the browser screen. It is advised so that a network check runs first, then logging. Today the screen is written against types with unclear short names (c_2, f_2, e_2, p_2), an AppContext from app.manager, and lifecycle hooks named c1, e1 and h1. It does not read as, or build against, the rest of the app. I want it expressed in terms of the AspectJ runtime API, the app's toast library and its own activity manager, with the same behaviour:

- Empty URLs are ignored.
- With no connection, the network hint is shown and nothing opens.
- Otherwise the call is logged and the browser starts.

Right now CopyActivity's static start path builds a join point with e_2.G from a static part it stores as c_2.b_2, then casts it to f_2. It looks up the CheckNet annotation once by reflection and hands everything to checkNetworkThenRun. That method gets the Application from app.manager.AppContext. If a ConnectivityManager is available and the active network is null or not connected, it shows R.string.common_network_hint via p_2.A and returns. Otherwise it goes on to logAroundCall, which wraps the arguments in AlertLaunchTask and obtains the proceeding join point through e(65536). startBody does the real work: it drops empty URLs and starts BrowserActivity. The overrides c1, e1 and h1 return the layout and leave data and view setup empty.

The need is that none of these names line up with what the rest of the code now speaks. AlertLaunchTask is moving to extend AroundClosure, with run reading this.state. It currently calls a CopyActivity.openBrowser that does not match startBody, so the closure and this class must agree on the entry point and on JoinPoint as the third argument. LogAspect.aroundJoinPoint takes a ProceedingJoinPoint, so the cast here has to produce that type. The lifecycle hooks need to match whatever AppActivity declares. I expect getLayoutId, initData and initView, but I should confirm against AppActivity before relying on it.

I'll keep the hand-wired advice structure and just express it in the real types: JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig and linkClosureAndJoinPoint. The alternative the code hints at is leaning on compile-time weaving and moving the network check into an @Around method on CheckNetAspect. That would be cleaner, but it changes who owns the ordering and would need the build to weave. CheckNetAspect is deliberately just a singleton with aspectOf, and the check stays in this class's own body. So I'll preserve that: network check, then logAroundCall, then startBody.

For the hint I'll use Toaster.show with the same string resource. For the Application I'll use ActivityManager.getInstance().getApplication(). That method returns null while no activity is open. The existing null check on application already covers that case: the check is skipped and the call proceeds, same as when the connectivity service is missing. I'll keep the signature arguments to makeMethodSig exactly as they are, including the modifiers "9", the declaring-type string "b.a.a.p.a.a2" and line 45. The declaring-type string is unclear, but changing it would alter what LogAspect prints from getSignature, and that's outside this task. The lazy caching of checkNetAnnotation and logAnnotation stays as it is.

Other pieces move with this. AlertLaunchTask's run must call startBody and cast to JoinPoint. The ActivityManager accessor has to exist. LogAspect and CheckNetAspect need their aspectOf singletons in app.zenrenia.com.aop. Anything else still importing app.manager.AppContext or the short-named types probably needs the same treatment, and I should search for it.

A test should pin down the observable ordering:

- With an empty URL, no activity is started.
- With a connectivity manager reporting no active network or a disconnected one, the hint toast is shown and BrowserActivity is not started.
- With a connected network, BrowserActivity is started with the URL, and LogAspect's around advice runs around startBody.
- With no open activity, getApplication returns null and the launch still proceeds.